In LostGoldComponent and the other generated-style Dagger components (LikeVideo, LikeSmallVideo, InputInvite, Help, Task, and others), the wrapper that supplies the IRepositoryManager from the app component is called ImageLoaderProvider. The class's own comment has to warn that the name is misleading. Readers wiring models get confused about which dependency the models receive. The wrapper and its field should carry names that match what they provide, the same way in every component.

In LostGoldComponent the nested class ImageLoaderProvider implements Provider<k>. Its Javadoc already says that, despite the name, it supplies the IRepositoryManager from repositoryManager(). initialize() stores an instance in the imageLoaderProvider field. It then passes that field as the first argument to LostGoldModelFactory.create, together with gsonProvider and applicationProvider, and wraps the result in DoubleCheck. The behaviour is correct and only the naming is wrong. The component has no image loader dependency at all, so anyone reading the factory call would assume the model gets an image loader. I will rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider, and leave its get() logic and the factory argument order exactly as they are. The "Despite the name" comment then says something that is no longer true, so it probably should be reworded or dropped, and I should check it.

The same misnamed wrapper appears in LikeVideoComponentImpl, LikeSmallVideoComponentImpl, InputInviteComponentImpl, HelpComponentImpl and TaskComponent. In TaskComponent it also feeds BannerModelFactory and TaskModelFactory. I will rename it in all of them so the components stay consistent. The other field names are misleading too, emptySettingsModelProvider for example. I am leaving those out to keep this change focused. Each class is private and nested, so nothing outside its file refers to it, and the rename cannot break callers. A compile of the project is the main check. A light test could build each component with a stub app component and confirm that the model still receives the repository manager.